After an account-opening application is submitted, the result screen's button still opens the old account-progress screen. Other entry points are moving to the new progress screen, and this one should too, so that users see the same progress page everywhere.

In WskhSqjgFragment, the click handler builds an Intent to KhjdActivity. It passes DN, SN and the phone number from khlcData as extras "DN", "SN" and "sj". The comment there says the flow is then finished. The phone-verification fragment is switching the same kind of launch to NewKhjdActivity. Leaving this fragment on the old class would split users across two progress screens, depending on which path they came in by.

The fix is a direct swap of the target class and its import. It is a two-line change, with no wrapper or flag to choose between the screens. I keep the three extras and their keys as they are, since the new activity probably reads the same ones, though that still needs a look. I also need to check whether the old activity has any other callers before anyone deletes it. A test should confirm that this button launches the new activity, with the DN, SN and sj extras all filled in.